Sign-in now starts a sync as soon as its screen opens, to load the institution, its abilities and its user agreement. The shared app-level test helpers do not allow for this. The sign-in walk-through types credentials the moment the credentials screen shows, so it races that sync, which a real person would not do. Process-lifecycle state from earlier tests in the same run also carries over. A test that leaves the app and comes back then never sees the app go to the background and return. Both need fixing so such tests are reliable.

The sign-in walk-through in signInThrough treats SignInCredentialsFragment as acted on at once and submits the credentials. Now that the view model syncs in its init and waits for a non-null institution, submitting right away can overlap that sync. I want the credentials typed only once the sync has ended, the way a person types after the screen settles. The loop already retries a screen whose action returned false, so the branch can report whether no work is running and submit only then. To know that, I add a small helper that asks WorkManager for work in the RUNNING state. It may also be useful to tests that idle until a passcode's sync finishes.

The second problem is in attachProcessLifecycle. It already drops observers tied to earlier tests' Application objects. But ProcessLifecycleOwner is a singleton, and its startedCounter and resumedCounter still count activities that earlier tests left started. With those counters above zero, stopping this test's main activity never brings the process to stopped, so "coming back to the app" never fires. Before attaching, I reset both counters to 0 and pauseSent and stopSent to true. That starts the owner as if nothing were running. These fields are private, so I set them by reflection, as the function already does for the attach method.

A test for this should sign in, publish a new agreement from the bank, then leave and return through the passcode. It should then check that the agreement prompt appears and that accepting it is recorded.